The content modules flow test checks that the About screen's portrait contact actions are visible after the menu opens. For Facebook, Instagram and Twitter it checks only the icons, not their text labels. It should also confirm that those labels appear and have real height, so that missing or collapsed labels get caught.

In ContentModulesFlowTest, the About screen's viewPortrait container opens its menu through viewMenu. The test then loops over a fixed array of view IDs. For each one it waits until the view is shown and has a height above zero. Email and phone are covered by both a text view and an icon (tvEmail/imvEmail, tvPhone/imvPhone). The site and the three social entries are covered only by their icons. As a result, a social label that failed to render or collapsed to zero height would still let the test pass.

The simplest fix is to add tvFacebook, tvInstagram and tvTwitter to the existing array, each next to its icon. The same waitFor condition then applies to them, and I avoid writing separate assertions. These IDs probably already exist in the About portrait layout, but I still need to confirm that. If any one is missing, findViewById returns null and the lambda fails with an exception instead of a clean assertion failure. I am leaving imvSite with no text counterpart, as it is now.